The result inquiry adapter keeps its rows in a field called userCenterListData, even though it has nothing to do with the user center. Several sibling adapters (check point, achievement entrance, filling process) share the same misleading name. Give each list a name that says what it holds, so readers stop assuming the code is shared with user-center screens. Behaviour must stay exactly the same.

In ResultInquiryAdapter the private list of ResultInquiryBean.ObjectBean is named userCenterListData. That name was probably copied from a user-center adapter. It shows up in the constructor, in setData (which clears the list and adds a non-null input), in getCount, in getItem, and in getView when loading the icon through Glide, setting the colour from getColorhex, and setting the name. The name suggests a link that does not exist. I'll rename it inquiryListData. The same cleanup goes into CheckPointAdapter (checkPointListData), AchievementEntranceAdapter (entranceListData) and FillingProcessAdapter (processListData), each name matching that adapter's domain.

I'm keeping this to a plain rename and not pulling the shared list handling into a common base class. That would be a separate refactor with more risk than the naming problem deserves. The field is private, so nothing outside each class should break. I'll still grep the project for any leftover userCenterListData references in these adapters, including any code that reaches the field by reflection. Nothing else changes: the null-clears semantics of setData, the notifyDataSetChanged call, and the binding order in getView all stay as they are. A test only needs to check that setData with a list gives matching getCount and getItem results, and that setData(null) leaves the count at zero. Those checks should pass both before and after the rename.